The settings tree dialog builds its window through a ButtonDialog that other screens have since stopped using. Several copies of that builder now live in different packages, each with its own method names. The dialog should use the shared, consolidated builder so that every dialog behaves and reads the same way.

Right now SettingsTreeDialog imports ButtonDialog from the fx.dialogs.builder package. It configures the dialog with setSize(1000, 600), setButtonHandler(this::handleButton), setEnabled(this::createEnabledBinding) and setButtons(getButtonSet()), then sets the validation summary as content. Other callers, such as the crawl open dialog, the advanced search field and the JSON-LD dialog, are moving to the alerts ButtonDialog. That builder names these calls minimumSize, onClose, inputValidProperty and buttonSet. I keep the constructor arguments and the setContent call exactly as they are. The change is only the import and the four fluent calls.

There is a semantic point to check. setSize presumably fixed the size, while minimumSize only sets a lower bound, so the dialog may now open larger or be resizable. I should also confirm that onClose passes the pressed button type in the same shape handleButton expects. The same goes for the enabled binding, which still has to disable the confirm button while the summed error count is non-zero. A test should open the dialog with one erroring node and assert that the confirm button stays disabled. Pressing a button should still reach handleButton.